When the audio screen builds its playlist directly from the bundled track arrays, the result should keep everything configured on that playlist builder, including its path "Audio589373/playlist_0". The build should not depend on whatever the resource loader hands back. The same applies to the sibling audio screen.

In this branch I create a `Playlist.PlaylistExpander` and set its `path`. I then call `fromResources` with the track file, title, description and type arrays. The code keeps the expander that call returns as `loaded`, and sets `updateMode`, `shuffleMode`, `repeatMode` and `ownerClassName` on that object before calling `build`. I still need to check exactly what `fromResources` returns. If it is ever not the same instance (a fresh expander, a copy, or null), the `path` set just before is lost, or `build` fails. The tracks loaded into `expander` would also not be what gets built.

The simplest fix is to call `fromResources` for its effect on `expander`, ignore its return value, and configure and build `expander` itself. Then the path and the modes all sit on one object. I am not changing `fromResources` itself, since other callers may rely on its return. `Audio589416` has the same pattern with `trackExpander` and needs the same treatment. A test should build the playlist through this branch and check that it carries the configured path, the automatic update mode, the current shuffle and repeat modes, the owner class name, and the resource tracks.